The home screen reads the toothbrush connection state from its own `connectionStatus` LiveData, while the brushing screens are moving to one shared handle-connected state. The home fragment should read that same state. Then whether the "connect toothbrush" panel is offered or removed agrees with the rest of the app.

Today `PayersHomeFragment` uses `bleHomeViewModel.connectionStatus` in two places. `showConnectToothbrushPanel` offers the panel only when the value is non-null and false. `observeBleConnection` removes the card when the value is true. The brushing, before-brushing, advance-brushing and bluetooth-lost fragments are all switching to a single `handleConnected` LiveData. So the home screen is the odd one out, and its status could drift from what those screens show. The smallest consistent fix is to point both reads at `bleHomeViewModel.handleConnected` and keep the existing null handling. I keep that null handling rather than adopting the `?: false` or `!!` styles used elsewhere. A null value still shows no panel, and only an explicit true removes the card.

I still need to confirm that the home view model exposes `handleConnected` as a Boolean LiveData. If `connectionStatus` has no other users, it can probably go away. A test should pin down three cases for the panel and the card: null shows nothing, false offers the panel, and true removes the card.